The plugin start test reaches into the class diagram factory's public extension constant, so it is tied to that field rather than to what the running plugin actually registers. Rejection of files with an unknown extension is also checked in a separate test that creates its own project and repeats an unreadable-diagram check the start test already makes. I want the start test to check the registered "ucls" factory by its literal extension, and to confirm that adding a non-diagram file fails with a message naming the supported extension.

Right now the start test looks up the factory with ClassDiagramFactory.FILE_EXTENSION and then asserts that this constant equals "ucls". The lookup only proves the manager is keyed by whatever the constant holds. The plugin's real contract is the extension a user's files carry, and the test already asserts that through Activator.instance().diagramFactory().fileExtension(). So I will look the factory up under the literal "ucls" and stop referring to the constant. Whether the constant can then go away is a separate question, and its other uses still need a look.

The separate test addDiagramRejectsUnknownExtensionsAndUnreadableFiles does two things. First, it asks the manager to add "/startup/notes.txt" and expects a UMLException whose message mentions "ucls". Second, it writes a malformed broken.ucls into a fresh "startup" project and expects no handle for it afterwards. The start test's own listener section already asserts that a broken file gets no handle. So the second part is redundant, and I will drop the whole method.

The unknown-extension check moves into the start test, right after the factory assertions. It uses a path under the "start" project, which the test creates only after this check. That path never has to exist, because the rejection should happen before any file access. I will keep e.getMessage() as the assertion message, so a failure shows the actual text. Keeping "ucls" in the expected message pins down that the error tells the user which extension is supported. It stays true only while the class diagram factory is the only one registered.